In the Eole search source, the helper that reads the page number out of an article URL is named hasMessageKey. The name says nothing true about what it does, so anyone working on paging or numbering has to stop and read its body. It should have a name that states that it returns the page number from the URL.

In EoleSearchSource, hasMessageKey(String url) returns the integer after "page=". It returns 0 when there is no "page=" or when the rest of the string is not a whole integer, so "page=3&x=1" gives 0. Two places call it. The first sets the entry counter to 1 plus page times ten. The second decides between offering only "Page suivante" (page 0) and offering both next and previous links. The name suggests a boolean check about messages, which is misleading. I'm renaming it to pageInUrl. The sibling source's helper is getting that same name, so both read the same, and a shared name is better than inventing a new one here.

This is a pure rename. The method is private static, so only the two call sites in this file need updating, and behavior stays identical. I'll keep the Javadoc and comments as they are, since they already describe the page semantics correctly. No new test logic is needed. If tests exist, they should still confirm that "page=2" yields a first count of 21, that a URL without "page=" yields 0, and that "page=3&x=1" yields 0.